When a message entry is refreshed or retried on the message list screen, the fresh result is stored back into the list's message cache. The row should only be redrawn with the fresh message, and the cache should not pick up entries this way. The list should also stay as it is while the screen is visible, then load again when the user returns to the screen, so messages that arrived in the meantime appear. The existing test checks the cache contents instead of this visible behaviour.

Right now the refresh/retry callback in MessageListActivity does three things after the post for the message id comes back without an error. It puts `fresh` into `messageCache` under its id, removes the row at `index`, and calls `show(fresh, index)`. Our test `refreshAndRetryStopTheLoadClearTheCacheAndReopenTheMessage` locks this in by asserting that `messageCache.keySet()` is exactly `[a]` after a refresh. The cache is probably meant to be filled by the list load itself. Writing single refreshed messages into it mixes two sources of truth and ties the test to internal state instead of what the user sees.

I'll drop the `messageCache.put` line and keep the row swap as it is. I won't try to patch the cache more carefully, because whatever that patch did would still be state that the next load has to reconcile. Loading the list again when the screen comes back is simpler. I still need to check that the activity reloads on start or resume. If it doesn't, that lifecycle hook also has to change.

For the test, I'll keep the `ActivityController` in a field so the test can drive the lifecycle. The test then checks three things. First, after a refresh the row shows "new". Second, a message the server gains afterwards (`m`) does not appear while the screen stays up, so the row count stays at 2 after the looper idles. Third, retry shows "again", and a pause, stop, restart, start, resume cycle brings the count to 3. I'll rename the test to say this.